The game-state accessor that hands back the central GameDirector is called getRenderer, and that name is misleading. Callers store its result in GameDirector variables and use it for the level manager, game stats, world, camera and wave field, not just drawing. Anyone reading FightController or the bite logic sees "renderer" and expects rendering code. The accessor should be named after what it actually returns, and every caller should use that name. Behaviour must not change: the null checks, fallbacks and timer intervals should all work exactly as they do now.

Right now every subsystem reaches the central object through GameState.getInstance().getRenderer(). In FightController this covers several jobs. It reads the hook depth from getRenderObjects().sample and floors it at 0. It gets the camera while fighting, sends messages 3 and 4, reads the level manager for the fish pull and the speed variant, and reads the cast threshold. The declared type everywhere is GameDirector, as in BiteStrategy, LineMarker, FishingSimulator and ConfigDialogFragment. So the name describes one narrow part of what the object is, and it misleads readers.

The fix is to give the accessor a name that matches its type, getDirector, and update every call site. I considered keeping getRenderer as a deprecated alias that forwards to the new method. That would let callers move over gradually, but it keeps two names for one object and the confusion along with them. The number of callers is manageable, so I'd rather rename in one pass and let the compiler catch anything I miss. That also means the method inside GameState itself still needs a look, to confirm the rename lands there and that no reflection or string lookup depends on the old name.

I don't want any behaviour to drift. The guards that test the accessor for null stay exactly as they are, just with the new name. That includes the message sends in FightController, the speed-variant checks and getTargetLength's fallback to 40. The try/catch blocks also stay. The depth lookup is documented to fall back to 100 on any exception, and SeaSite's applySettings leaves the wave field untouched on failure. The timer setup keeps its 20 ms default, with 40 for lenta and 60 for lentissima. Some local names still say "renderer", such as gameRenderer in LineMarker and fightRenderer, which actually holds a FishingSimulator. A few comments also mention a "missing renderer". Renaming those is tidy but optional, and I'll keep this pass focused on the accessor so the change stays mechanical.

Beyond FightController, the same substitution is needed in BiteStrategy (cast decision, month and phase votes, cloudy-weather lure bonuses, fish selection, tick), LineMarker, WaveField, ConfigDialogFragment, SeaSite, FishingSimulator and an anonymous-class file that scales line movement by camera depth. Other files probably call it too, so I'll search the whole project for getRenderer rather than trust a list.

Since this is a pure rename, the first check is that the build compiles with no remaining reference to the old name. Beyond that, a test should confirm that getTargetLength returns 40 when no director is set. It should also confirm that the depth query falls back to 100 when the lookup throws, and that a negative sample is floored to 0. Finally, it should check that the physics interval becomes 40 for lenta and 60 for lentissima. Those are the paths most likely to break silently if a null check were mistyped during the edit.